SessionHolder keeps its session state in a local Profile type and copies IDs with our own ByteUtils helper. The TLS stack works with BouncyCastle's SessionParameters, so stored sessions cannot be handed to it directly. Sessions should carry BouncyCastle's parameters type end to end.

Today SessionHolder checks that the session ID is non-null and no longer than 32 bytes, then copies it with ByteUtils.copyOf. It stores a Profile and marks itself valid only when the ID is non-empty and the profile is non-null. getProfile reads the field under a lock and returns null if it is absent. The trouble is that Profile is our own type. Any code that resumes a session with BouncyCastle probably has to convert between Profile and SessionParameters. I could write an adapter, but that keeps two representations in step for no gain. It is cleaner to switch the field, the constructor parameter and getProfile's return type to SessionParameters. While doing that I'll use BouncyCastle's Arrays.clone for the defensive copy, so this class no longer needs ByteUtils.

The checks and the validity rule stay the same. The Session interface's getProfile signature has to change too, along with every caller that builds a SessionHolder or reads its profile. Those probably need a look to make sure none still expects Profile. The rest of getProfile, after the null check, also needs checking in case it does something Profile-specific. Tests should cover three things: the stored ID is a copy, not an alias; a holder is invalid with an empty ID or a null profile; and getProfile returns null when the profile is null.